The object handed to colour-selection callbacks is called a "style key", and its fields read as a widget type, a style id and a size id, but they actually carry colour values. Every editor misreads them. Names should say what the values are, a start, middle and end colour, without changing behaviour.

Here, onColorSelect takes a WidgetStyleKey and writes key.widgetType into colour slot 0 before calling refreshPreview. That field holds the picked colour, not a widget type. The gradient-building code elsewhere confirms it. It puts list entry 0 in widgetType. A two-entry list puts entry 1 in sizeId, and a three-entry list puts entries 1 and 2 in styleId and sizeId. isSingle is true only for a one-entry list. So the names hide three colour stops. Renaming the class to GradientColor, with startColor, middleColor and endColor, makes each call site read correctly.

This is a rename only. A wrapper or adapter over the old type would leave the misleading names in place. Because the listener interface carries the type, every OnColorSelectListener implementation and the OnColorSelectListener declaration itself probably have to move together. The colour, countdown, battery, contact, quotes, clock, day-counter and calendar callbacks and the gradient builder are among them. Each callback should still write only the start colour to the same slot. Tests should check that a selection stores startColor in the expected slot. They should also check that two- and three-entry lists fill the end and middle colours as before.